The alias-renaming code in QualeNo uses two unclear local names: a one-letter loop variable `s` for the old aliases, and `fetchProfileMap1` for the rewritten fetch-profile map. The names sitting next to them, such as `orderingMapResult`, say what each value holds. These two do not, which makes the renaming logic harder to follow and review. The wanted outcome is clearer names, with behaviour unchanged.

The method makes a new root alias and records it in `oldAliasToNewAlias`. It then loops over `aliasToPath.keySet()` with a variable called `s`, calling `createNewAlias` for each key and storing the result. Later it rewrites joins, fetch profiles and ordering. Each rewritten map is held in a local, then the original map is cleared and refilled from it. The ordering local is already called `orderingMapResult`, but the fetch-profile one is `fetchProfileMap1`, which looks like a leftover or a typo. The loop variable `s` hides the fact that it is the old alias, the counterpart of `newRootAlias` and `oldRootAlias`.

I am renaming `s` to `oldAlias` and `fetchProfileMap1` to `fetchProfileMapResult`, to match the `...Result` naming already used for ordering. I am not restructuring the clear-and-putAll pattern here, because that would go beyond a pure rename. Both names are locals, so no other code is affected. There is no behaviour to test; the existing tests for alias replacement should still pass unchanged.